In the repair wait-receive admin screen, the order list, toast and error observers are bound to the activity. They outlive the fragment's view, and every re-creation of the view adds another set. This causes duplicate toasts and updates to a dead view. They should follow the fragment's view lifetime instead.

Right now startObserve registers ReceiveListObserver, ReceiveMessageObserver and ReceiveErrorObserver on orderList, toastMessage and mException with requireActivity() as the owner. The activity stays alive while this fragment's view is destroyed and rebuilt, for example on back-stack navigation or tab switching. So the old observers stay active and keep a reference to the fragment, and each new startObserve call stacks another set. The result is repeated toasts and error handling, plus list updates pushed at a view that no longer exists.

Binding to `this` (the fragment) would not fully fix it, because the fragment can outlive its view. viewLifecycleOwner is the right owner: LiveData removes the observers when the view is destroyed. This assumes startObserve runs after the view exists. Accessing viewLifecycleOwner earlier throws, so I still need to check where AbstractFragment calls it. A test should rebuild the view and confirm that one toastMessage emission produces exactly one toast.